Settings sections need a header that shows an icon beside a bold title and a smaller, muted subtitle. The shared screen parts have no such piece today, so the settings screen cannot draw its section headers. A reusable header is wanted so that every section looks the same and other screens can use it too.

SubjectScreenParts already holds small static composables such as label and coloredText. The screens call these, with a modifier passed as an untyped object that ModifierBridge.real turns into a real Modifier. StudyScreens needs a section header (icon, title, subtitle, modifier), and nothing like it exists yet. I will add a composable to SubjectScreenParts that lays out a Row, vertically centred, holding a 20.dp Icon with no content description and then a Column padded 10.dp at the start. The Column holds the title in SemiBold and the subtitle in the bodySmall typography. I am following the existing pattern so the Java-facing caller can pass its modifier straight through. This needs the padding import.

The modifier can be null, so the cast to Modifier? and ModifierBridge.real have to accept null. I will probably need to check that the bridge does. On the caller's side, StudyScreens unwraps the icon through ImageVectorBridge and forwards the composer. The Action/Function0 and state-interface hierarchies, and FocusScreenKt passing presetState directly, change alongside. A test should render the header with and without a modifier, and check that the title and subtitle text appear.